The snapshot fields in ScriptTargetWrapper have misleading names. The field that holds the saved position is called savedState, the saved scale sits in savedColor, the saved rotation sits in savedTransform, and the cloned animator list is called savedChildren. Anyone reading captureState has to check each getter to find out what is really stored, and this makes it easy to restore the wrong vector later. Please rename these fields so that each one states what it holds. Behaviour must stay exactly the same: the same values are captured on the first call, restored on later calls, and the animators are re-added.

captureState works in two phases. On the first call, savedState is still null, so it copies the target's position into savedState, rotation into savedTransform, scale into savedColor, stores alpha in savedAlpha, and clones the animator list into savedChildren. On later calls it writes the saved x, y and z back into the live position, rotation and scale vectors, restores alpha, and clears the animators. In both cases it then adds every saved animator back to the target. The logic itself holds together. The trouble is that the names say something else. Nothing stores colour, "state" and "transform" are vague, and the list holds animators, not children. The pairings are correct now only because each one happens to match its getter, and a reader cannot tell that without checking.

I am going to rename the four fields to savedPosition, savedRotation, savedScale and savedAnimators, and update every use inside captureState. I considered two other options. One is to fold the three vectors into one snapshot object. The other is to swap the hand-written x/y/z copies for a helper that sets all components at once. Both change structure, and the copies are harmless, so a plain rename keeps the change easy to review and certain to behave the same. savedAlpha already has the right name, so it stays as it is.

The null check that picks between capture and restore must move to savedPosition, because that field now plays the role savedState had. It is still assigned first on the capture path, so the sentinel keeps working. The animator loop should read from savedAnimators on both paths. savedAnimators stays package-private, as savedChildren was. Something else in the package might use the old name, so I still need to search the project for savedChildren and fix any match. The other fields are private, so nothing outside this class can use them.

A test should check that the rename changes no behaviour. It should call captureState once on a SceneObject, then change the object's position, rotation, scale, alpha and animators, and call captureState again. After the second call, each vector must hold its own original values, alpha must be back to its first value, and the animator list must equal the first snapshot. Using different values for rotation and scale would catch any swapped assignment.